The instructor JSON model exposes its fields under the API's capitalised names (FirstName, LastName, FullName). Callers such as the video-on-demand filter want idiomatic camelCase properties and one display label per instructor. The JSON wire format must not change.

Today InstructorJsonModel declares FirstName, LastName and FullName directly as Kotlin properties, so Moshi matches them to JSON keys by name. The filter interactor already reads it.fullName and it.firstName and builds the label inline with fullName ?: firstName. I want camelCase properties, but a plain rename would also change the JSON keys Moshi reads and writes. So I keep the wire names with @Json(name = ...) on each property. The generated adapter then keeps using the options "FirstName", "LastName" and "FullName" while filling firstName, lastName and fullName. ID stays as the override from IdentifiableJsonModel.

I also add a computed name that returns fullName, or firstName when fullName is null. This stops each caller from repeating the fallback, and the interactor could use it. One edge case needs a look: the defaults are "", and the adapter turns a null or missing FullName into "". A blank full name is therefore not null, and name would return "" instead of the first name. A test should check a decode and re-encode round trip with the original keys. It should also check what name returns when FullName is present, absent, null and empty.